City lists fail to load, or load with corrupted names and codes. Before parsing, the 0/1 flags in each city group's JSON are converted to booleans, but every "0" and "1" character in the text gets replaced, including digits inside ids, codes and other strings. Only the flag values should become false/true, so that Gson can parse the cities intact.

In ChoiceCityActivityViewModel, each letter group is serialized back to a string with it[s].toString(). The code then replaces every "0" with "false" and every "1" with "true" before Gson parses the result into a List<City>. That substitution is blind. A value like "110000" or any key or string containing those digits gets mangled, and a number such as 10 turns into "truefalse", which is not valid JSON. The existing comment even admits the keys and values have to survive the swap. The real cause is that the replacement does not look at context.

I plan to match only a bare 0 or 1 that directly follows a colon and is directly followed by a comma or closing brace, using lookarounds so only the digit itself is replaced. This assumes compact serialization with no spaces, which is probably what toString() produces for these objects, though I still need to confirm that. The same pattern appears in MainActivityViewModel and NearbyPanelView, so those get the identical fix. A test should check that a bare :1 or :0 value becomes true or false, while "10", "0571" and strings containing digits come through unchanged.